The geo chat-room user grid hard-codes its page size of nine in several places in the adapter: the item count and stub padding, the start of the last page, and the mapping of grid slots to users on that page. Nothing ties these copies together, so changing the grid size, or just reading the code, means finding every bare 9 and trusting that none is missed. The same kind of bare numbers appear nearby for animation types, sheet states, tab indexes and preview size. The page size should be stated once under a clear name, and the paging behaviour must stay exactly as it is now.

In UserChatListAdapterGeo, the literal 9 carries all of the paging. getItemCount returns 0 for an empty list and 9 for up to nine users. Above that, it pads to the next multiple with 9 minus the remainder. getItemViewType and getPositionForLastPage each work out lastPageUserCount the same way, as the remainder once the size exceeds 9 and the full size otherwise. Both then fold a position of 9 or more into a slot with modulo 9 before looking it up in orderLastPagePositions. These are one number repeated, not several independent ones, and the code gives no hint of that.

I will put a single page-size constant, ITEMS_PER_PAGE, on the adapter and use it in every one of these spots. That includes the comparisons as well as the modulo and the subtraction, so no stray 9 is left. Other classes are getting the same treatment for their bare numbers: the fragment now refers to UserChatListAdapterGeo.WITHOUT_ANIMATION and FADE_IN_ANIMATION instead of raw values. So this class probably has to expose those animation constants too, and I need to check where they are declared and what values they hold. Where ITEMS_PER_PAGE is declared, on this class or a parent, also needs a look. The grid's span and layout may also assume nine cells and should probably read the same constant.

I am keeping the arithmetic exactly as it is, using the named value instead of the literal. That way this stays a pure rename, with no behaviour change mixed in. The comments that speak of "nine" still describe the current value correctly.

A test should pin the current outputs of getItemCount: 0 users gives 0, 1 and 9 give 9, 10 gives 18, and 20 gives 27. It should also check getItemViewType on the last page for a case like 20 users. There, slots with a fill-order index of 2 or more are stubs, and the first two fill slots map to users. These checks confirm that switching to the constant leaves every count and mapping unchanged.